Several module managers have misspelled local variable names. The HDF file path is held in a variable named `hfdFilePath` even though the getter it comes from is `getHDFFilePath()`. The list of plot label colours is named `lableColors`. The same slips recur in the pore pressure composite, depletion, interpretation and pore pressure calculation managers, including a private helper's parameter and its javadoc. They make the code harder to search and read, and they get copied into new code. I want these names spelled correctly everywhere with no change in behaviour, so that grepping for "hdf" or "label" finds every use.

At present the pore pressure composite manager reads the active project's HDF path through `getProject_Properties().getHDFFilePath()` and stores it in a local called `hfdFilePath`. It does this in `storePPCompositePascal`, `_initOrUpdatePPComposite`, the key-driven refresh method and the full refresh method. That variable is then passed to `PB_Log_IO_Manager.getInstance`, `PB_Data_Accessor.getInstance` and `_refreshCalcSeries`. The private helper `_refreshCalcSeries` names its own parameter `hfdFilePath`, and its javadoc `@param` line uses the same name. Separately, the method that builds the composite panel collects four colours (BLUE, YELLOW, RED, MAGENTA) in a list called `lableColors` and hands it to `createPPCompositePanel`.

Nothing here is functionally wrong. The trouble is only the spelling: "hfd" swaps the last two letters of HDF, and "lable" is a misspelling of "label". Because the same snippet has been copied between managers, the depletion, interpretation and pore pressure calculation managers carry the identical typos. A search for "hdfFilePath" or "labelColors" misses these spots, and the wrong names keep spreading through copy and paste.

I'll rename every occurrence to `hdfFilePath` and `labelColors`, and I won't restructure anything. The repeated block of active project, HDF path, project name and `PB_Log_IO_Manager` instance could tempt me to factor out a helper. That would turn a pure rename into a behavioural refactor, though, and would mix two concerns in one change. Keeping this strictly to renames makes it trivially reviewable. The colour lists, their order and the arguments passed to the panel factories stay exactly as they are.

The edge cases are about scope, not logic. Each `hfdFilePath` is a method local or a method parameter, so renaming it cannot collide with a field unless some enclosing class already declares an `hdfFilePath` field that the local would now shadow. I should check that in each class I touch. Inside `_refreshCalcSeries`, the parameter rename has to reach both the signature and the `PB_Data_Accessor.getInstance` call in the body, and the javadoc `@param` tag must match or doc tooling will warn. Callers pass the argument by position, so they compile either way, but I'll rename their locals too for consistency. I also need to avoid touching any string literals such as the "Bowers", "Millers" or "RFT_Pressure" keys, since those are data.

Beyond this file, I'll apply the same renames in `Depletion_Module_Manager`, `Interpretation_Module_Manager` and `PorePressureCalculation_Module_Manager`. That covers their local paths, the `PB_WellBore_IO_Manager.getInstance` calls in the calculation manager, and the colour lists in the depletion and interpretation plot setup. Other managers probably contain the same pattern, so a project-wide search for both misspellings is worth running before I call it done.

A test has little to pin down because behaviour is unchanged. The main check is that the whole project compiles, since a missed reference is a compile error and not a silent bug. If existing tests exercise panel creation or series refresh, they should pass untouched. After the change, a search for "hfdFilePath" and "lableColors" should return nothing in the source tree, which is the simplest assertion that the rename is complete.